The falling-tile game and its related screens hard-code the same values in many places: the preference keys for the chosen mode, the top-score prefix and the sound switch, the board size, the first playable row and the merge sum. The main screen, the game activity, the game view and the sound helper each repeat these literals. One mistyped copy would silently split saved data or break the rules. I want each value defined once and used everywhere. Saved preferences must keep their exact keys, so existing best scores and settings survive.

Right now the down game view sizes its board as 7 by 9, reads the mode from the "down_game_model" preference with "down_game_more" as the default, and builds the top-score key as "top_flag_" plus the mode. That key is read at start-up, read again at game over and written when a score ties or beats the record. Row 2 is the first real board row. Clearing, merge scanning, the full-board check, drawing and the drop logic all start their loops at a literal 2. The merge rule compares the two neighbours' sum with a literal 10.

The same strings appear in other places. The main screen writes "down_game_model" and "game_model" when a mode button is pressed. The down game activity reads the mode and the "top_flag_" key again. The sound helper and the classic game view both read "current_points_flag" as the mute switch. Nothing ties these copies together, so a typo in one place would make the writer and the reader use different preference entries, and the compiler would not notice. The literal 2 has the same problem: if the candidate-row layout changes, four loops and the drop check all have to change together.

The view already keeps gridNumX and gridNumY as private fields, and I could keep adding private fields like that in each class. But the preference keys cross class boundaries, so per-class fields would still leave two copies that have to agree. I'll put the shared values in the existing Constant class, which the view already uses for layout numbers. Every file then points at that one definition. Where a value clearly belongs to another class, like the score object's type code or the bitmap manager's flag name, I'll refer to it through that owner.

The main risk is changing a value by accident. Each constant has to hold exactly the old text or number: the keys "down_game_model", "down_game_more", "down_game_one", "game_model", "model_same", "model_ten", "top_flag_", "current_points_flag" and "start_game", plus 7, 9, 2 and 10. Otherwise players lose their stored best scores or their mute setting. The "current_points_flag" text serves two purposes. Alone it is the sound switch, and with the mode appended it is the classic game's score key. Those must stay separate names that happen to share text. gridArr is sized in a field initializer from gridNumX and gridNumY. Static compile-time constants are available at that point, so the array size stays the same. The comments that mention "row 2" and "10" need rewording so they stay true once the numbers become names.

Beyond the view, the down game activity needs the Constant import, and so does the sound helper. The main screen's mode buttons, the classic game view's keys and score-object arguments, and the start-game flag check in the dialog handler all need updating as well. I'll search the project for any leftover copies of these literals, since a missed reader is the exact bug this is meant to prevent.

A test should check that each constant has its old value. It should check that a top score saved under "top_flag_down_game_more" is still read after the refactor. It should also play the board through: a tile dropped into a column whose row 2 is occupied ends the game, neighbours summing to 10 merge and others don't, and the full-board check still ignores rows 0 and 1.